The data-binding base classes expose their bindable fields, such as showTabs and showToolbar on MainTabBaseBinding, as public mutable fields. Any caller can write them directly and skip the setters that mark the binding dirty and request a rebind. Callers should only read these values, and writes should go through the setters.

MainTabBaseBinding declares mShowTabs and mShowToolbar as public @Bindable Boolean fields. Outside code can assign them without going through the setters, and then the view never updates. The same pattern appears across the binding bases: ActionButtonsBinding, UserProfileBinding, ContentDetailBinding and others. I want the fields to be protected, so subclasses that implement the setters can still store the values. Callers then get plain getters, getShowTabs and getShowToolbar, that return the boxed Boolean unchanged.

The getters return null until a value is set, which fits the existing comment warning that unboxing too early throws. I won't unbox in the getter or default to false, because that would blur null with false. Every caller elsewhere that reads mShowTabs or mShowToolbar directly probably needs to switch to the getters. Impl subclasses that reference the fields by name need a check too. A test should confirm that getters return null before any set and return the stored value after a setter call.